Pulling to refresh in the Soompi web view reloads the page with the same request headers as the first load, even if they have gone stale since then. Every load, both initial and refresh, should send up-to-date headers so that refreshed content reflects the user's current state.

Right now the fragment reads `soompiWebViewUseCase.headers` both in the first `loadUrl` call and in the `srl` refresh listener. That property is probably computed once, so a refresh reuses headers that may no longer be valid. Turning it into a function on the use case makes it clear each call builds fresh headers. I prefer that to caching and rebuilding the property on refresh, because the refresh listener already re-enters the use case and can simply ask again. The URL stays a property, since nothing suggests it changes between loads. The use case itself has to change to expose the function, and any other callers of `headers` need to be found and updated.

The custom web view's finished-loading hook is also becoming a settable `loadingFinished` property rather than a `setLoadingFinished` call. The fragment assigns the same lambda: it clears `srl.isRefreshing` and calls `toggleLoading(false)`, so both the first load and a refresh still end in one place. I need to check that the web view invokes the property on every page finish and tolerates it being unset. A test should verify that a refresh asks the use case for headers again rather than reusing the first result.